The options screen lets users reach local settings, check for update, account, about and logout, but it has no way to go back to the main page or quit the app. Users want both choices in the list, so they can leave the screen or the app without hunting elsewhere.

Today initList in OptionListActivity builds the list with OptionItem entries that carry the IDs 2, 3, 5, 6 and 7. The numbering skips 1 and 4. The click handling probably dispatches on those IDs, so the gaps look like slots already set aside for "back to main page" and "exit". The cleanest fix is to fill those slots rather than renumber everything. Renumbering would break whatever switch maps IDs to actions. I'll put the home entry first with ID 1 and the exit entry between check-update and account with ID 4. That way list order and ID order line up, and the class comment gets updated to describe the new list.

Other changes are still needed. The R.string.back_to_main_page and R.string.exit resources have to exist, or be checked, in each locale. The click handler or adapter needs cases for IDs 1 and 4: one returns to the main activity and the other exits the app cleanly. Both need a look to make sure existing IDs keep their actions. A test should confirm the list has seven items in order, IDs 1 through 7, and that tapping 1 and 4 triggers navigation and exit.